The boolean passed through the template clone methods goes by different names in different classes. TemplateDependency, TemplateConstraint, TemplateConstraintElement and TemplateDataType call it ignoreContext, while TemplateText calls it skipRefrence, which is also misspelled. Neither name matches how the flag is used: every clone method simply hands it on unchanged to the helper that clones each child and end. Anyone reading or overriding prepareCloneObject or cloneObjectInternal has to guess what the flag means. I want one accurate name used everywhere, with cloning behaviour left exactly as it is.

Today each template class overrides prepareCloneObject and cloneObjectInternal with a boolean and a Map. In TemplateDependency, prepareCloneObject builds an empty "Dependency" placeholder and ignores the flag. cloneObjectInternal passes the flag, together with the options map, to tzj.a for the tagged values, stereotypes, comments, constraints, constraint elements and both ends. The flag is never read locally. It only selects how the children are cloned further down, so the name ignoreContext describes it badly. skipRefrence in TemplateText is no better, and the classes disagree with each other. This flag looks like it decides whether cloning continues into the children, so I am renaming it recurse.

I am renaming the parameter rather than adding a new overload or changing tzj.a. The signatures are overrides of the base class methods, and Java does not tie override matching to parameter names. A rename therefore leaves dispatch and every caller unchanged. In this file I rename both method parameters and every place it is passed on, including the from and to ends. The visibility handling stays as it is, and so does its comment about carrying over the converted value.

The same rename has to go into TemplateConstraint, TemplateConstraintElement, TemplateDataType and TemplateText. It probably also belongs in the base TemplateObject declaration, in the other subclasses and in the helper's own parameter, and those still need a look. TemplateConstraintElement has a comment that speaks of the "context flag", which may need rewording. Because the behaviour must not change, a test should clone an object with each child kind present, once with the flag true and once false. It should then confirm that the results equal what cloning produces now.